The result fragment's keypad types into a text view that the code calls displayView, and it tracks a flag called toggleState. Both names hide what these things are. Java code that works with them also has to go through Kotlin accessors. The fragment should expose the entry label and the "a result is showing" flag plainly, under names that say what they are.

Right now ResultFragment declares displayView and toggleState as ordinary Kotlin properties, so Java sees them only through generated getters and setters. In u(), displayView is looked up by id 2131362053 and gets no listener, and the comment there says only that. Its real role is to be the field the keypad writes into. toggleState is really a record of whether a result is currently shown, and that name doesn't say so. I'll rename them to entryLabel47 and hasResult. I'll also mark both @JvmField, so that the Java listeners, probably KeypadClickListener and PersianKeypadListener, can read and assign them as plain fields instead of through accessors. hasResult keeps its false default, and the lookup id stays the same. I'll reword the comment to say the keys type into the label.

Every existing reference to displayView, toggleState and their accessors has to move to the new names. That includes any Java callers still using getDisplayView or setToggleState, so I need to search the whole project for them. A test should inflate the fragment, check that entryLabel47 is the view with that id, check that pressing keys changes its text, and check that hasResult starts false.